Three problems show up in the playlist manager's expand and load paths. When an expand is cancelled, the code carries on after reporting the cancellation. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist rather than the expanded one. When the loader reports a failure without throwing, the status is never set to an error. Listeners should see the expanded playlist, a cancel should stop the work, and a failed load should leave ERROR_LOADING.

In the EXPAND branch, `sourcePlaylist` is taken from `loadedPlaylist`, and a comment says it is kept on purpose so that `AudioService.onPlaylistExpanded` gets the pre-expansion list. That means the audio service is told about the compact playlist even though `playlist` holds the expanded result by then. The fix is to pass `playlist` and to rewrite the comment. I will also check the service's handler, and anything that relies on receiving the old list, to confirm it expects the expanded one.

On cancel, the code sets CANCELLED_EXPANDING and broadcasts the error, then nulls `playlist` and falls through to the checks below. That fall-through probably risks a second status change or broadcast. Returning right away is clearer than nulling and relying on the later branches.

In the load path, a loader that reports `isFailed()` without throwing sets `playlist` to null and leaves the status alone. I will set ERROR_LOADING there. A cancelled load still leaves the status for the caller to record.

The sibling PlaylistManager variants have the same three issues and need the same treatment, including their doc comments. Tests should pin down that the service receives the expanded instance, that a cancelled expand yields exactly one CANCELLED_EXPANDING and one error broadcast with no EXPANDED status, and that a failed load ends in ERROR_LOADING while a cancelled one does not.